The non-drug advice form keeps a temporary list of advice entries. Each entry holds a non-drug name, a second-level value and a remark, and is shown in a table before it is posted. Today those entries use a separate model class that duplicates the fields of the second-level non-drug advice details class the form already uses. The entries should be held in that existing class, so the form and its table adapter share one model and stay consistent.

The form builds a NonDrugTempDataList in the add-button handler when the non-drug name, the second-level value and the trimmed remark are all non-empty. It sets the remark as typed, along with secondlevel and nondrugname. The entry goes into nonDrugTempDataLists, which NonDrugTempListAdapter shows. The form already holds SecondNonDrugAdviceDetails objects in arrayListScondDrugList and secondData, and that class probably exposes the same setters. So the temporary-entry class looks redundant: two types carry the same three fields.

I'll switch the list field, the single-entry field and the construction in the click handler over to SecondNonDrugAdviceDetails, and drop the NonDrugTempDataList import. Keeping the old class and copying values between the two types would keep the duplication I want to remove. The adapter has to change in step: its backing list, setGridNonDrugDetails, the bound item in onBindViewHolder and getItem must all take the new type, and it needs an import from the helper package. Anything else that reads nonDrugTempDataLists still needs a look, probably the posting task, which may expect the old type. I should also confirm that SecondNonDrugAdviceDetails has setRemark, setSecondlevel and setNondrugname, and the matching getters the adapter calls.

Behaviour should not move. The validation, storing the remark untrimmed, the "-" placeholder for blank values, and the header offset in getItem, where position minus one gives the list index, all stay as they are. A test should add an entry with all three values and check that the table row shows them. It should also check that a whitespace-only remark blocks the add, and that the first item row maps to list index 0.